In FoodListScreen, the loop that collects item IDs with a consumable component uses unclear variable names. `all` stands for a single pending-components entry, and `dcm` stands for a component map. Please give them names that say what they hold, without changing behavior.

The method returns null when there is no level. Otherwise it builds the data component initializers from `BuiltInRegistries.DATA_COMPONENT_INITIALIZERS` using the level's registry access. For each `PendingComponents` entry whose key equals `Registries.ITEM`, it casts the entry to `PendingComponents<Item>`, walks each item with its components, and adds the item's identifier to a set when `DataComponents.CONSUMABLE` is present. The loop variable `all` reads like it means the whole collection, but it is one registry's pending components. `dcm` is an unclear abbreviation.

I'm renaming them to `pending` and `components`. These names are local to the method, so no other code is affected. The cast, the `//noinspection unchecked` comment and the logic stay exactly as they are. A test, if one exists, should still confirm that only items with the consumable component end up in the result.